The home credit card keeps showing parts of an earlier state after it refreshes. When an application moves on and there are no steps left, the "只差N步" step reminder can stay visible. When a user whose credit was refused logs out, the income section can stay on screen. Tapping the card while logged out can also act on the old account's stored credit data. On every resume the card should show only the current state. After logout it should hold nothing from the previous account, so the next login fetches fresh credit data.

In the logged-out branch, the card resets its texts, amount and unFinishLoan, then calls updateCardView(null). It never clears the creditInfo field, so that field probably still holds the previous account's data, and the click handling probably reads it. Inside updateCardView, showIncome is recomputed only when creditInfo is non-null. On a null call it keeps the old value, so a user who was refused (creditStatus 4) and then logs out still sees ll_in_come. The step-count view rl_step_num is also never hidden at the start of an update. Once it has been shown, it stays shown even when the new state has no steps, for example while the application is in progress.

I want each call to updateCardView to start from a neutral state. A null call sets showIncome to false. rl_step_num is set to GONE next to the other visibility resets, and the branches that need it turn it back on. I could add special cases in each branch instead, but resetting up front also covers states I might not list. In the logout path I also set creditInfo to null, so a tap after logout goes through login and a fresh fetch instead of using stale data. I still need to check that the click handler handles a null creditInfo that way.

A test should cover three things. First, with finishedCreditStep 2 the card shows "只差2步", and after creditStatus changes to 2 it shows "额度申请中..." with no step text. Second, after a refusal and then logout, the card shows the default amount and ll_in_come is GONE. Third, tapping the card opens login, and logging in as another user shows the authorisation-loading toast.